On the edit-car screen, an existing car loads with an empty province prefix. Only the rest of the plate shows in the edit field. Tapping the plate area does not let the user pick a province either. Editing a car should show the stored province character and let the user change it, so the saved plate stays whole and correct.

When EditCarInfoActivity fills in an existing car, it puts carInfo.getCarplate() from index 1 onward into et_carplate. The first character, which is the province prefix, is dropped, and tv_carplate is never set. The comment there even says the prefix is simply discarded. So the province view stays at whatever default the layout gives it, and a user who saves without noticing may send back a different plate. The fix is to set tv_carplate to substring(0, 1) next to the existing et_carplate line. I'll also reword the comment so it says the prefix goes to the province view.

The onClick switch also has no case for R.id.add_update_car_info_linearLayout_carplate. I need to route it to selectCarplate(v), and I still need to check that this method exists and that the layout registers the click listener. This assumes the stored plate has at least one character. An empty plate would throw, and the same is already true of the current subSequence(1, …) call.

A test should open an existing car and assert both views. One case is the 陕A12345 car, which should show 陕 and A12345. It should also click the plate row and confirm the picker appears.